The Compose UI code in this screen, and in several others, calls layout and composition helpers through an opaque class, d8.b0_2, using single-letter methods d, j and o. Nobody reading FavoritesComposables or the similar layout code can tell what those calls do without digging into that class. Each call should instead go to the Compose runtime API it stands for, under its real name, so the code reads like ordinary Compose and stays easy to maintain. Rendering and behaviour must not change. Every affected screen should be handled the same way.

In FavoritesComposables, d8.b0_2 shows up in two spots. The share-actions content passed to h_2.c is wrapped by b0_2.d(composer, -1132723684, new ShareActionsLambda(...)). The column layout block calls b0_2.j() when composer.applier is not an Applier, followed by throw null. It then calls b0_2.o twice to store the measure policy and the composition local map through ComposeUiNode.Companion.SetMeasurePolicy and SetCompositionLocalMap. From the argument shapes and the places they sit, these are probably ComposableLambdaKt.composableLambda, ComposerKt.invalidApplier and Updater.set. ChapterPagerContent, v1_2 and SplashScreen follow the same pattern and are being moved to those names in the same sweep.

I am keeping every argument as it is: the key -1132723684, the ShareActionsLambda capture list, and the trailing flags 1572864 and 56. The composable-lambda key is what lets recomposition reuse the group, so changing it could alter behaviour. I am not reworking the startNode/useNode sequence or the composite-key-hash check either. Those stay as they are and only the calls get renamed. The throw null after invalidApplier() also stays. It guards the case where that call returns. This file uses fully qualified names, so no import is needed here. ChapterPagerContent drops its b0_2 import and adds ComposerKt, Updater and ComposableLambdaKt. Other files still use d8.f0_2, so that class remains.

I still need to confirm that these runtime methods take the same parameters, in the same order, as the b0_2 versions, especially Updater.set's (composer, value, block) form. A useful check is a composition test showing that the favorites share-actions row and the column still lay out and recompose as they did before, and that a build no longer references b0_2 from these call sites.